Across the activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Reading these calls means remembering Android's internal values, and several spots carry comments that exist only to explain what 0 and 8 mean. This makes the screens harder to review and easy to get wrong, since a swapped digit still compiles. I want every visibility call in the movie detail screen, and in the other activities that do the same, to say plainly whether a view is shown or hidden. Runtime behaviour must not change.

Right now the movie item activity passes literal integers to setVisibility everywhere. The shimmer toggle uses `DeviceCapabilities.getEnableShimmer() ? 0 : 8`. The state that shows title and description uses 0 for those two and 8 for the logo and all the action buttons, from play, resume and restart through trailer, bookmark, watched, where-to-watch, share and the down arrow. The setup path does the same for bottomShadowOverlay and the below-backdrop gradient when the device is not a television. The shimmerVisibility local is computed as `(!hasPreview && getEnableShimmer()) ? 0 : 8`, and the loading-state block sets the scroll view to 0 and the title, description, logo, buttons and arrow to 8. The logic is sound. The problem is readability. The existing comment even has to spell out "0 is View.VISIBLE and 8 is View.GONE" because the code itself doesn't say it.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time int constants with exactly those values, so the generated behaviour is identical. Nothing here uses 4 (INVISIBLE), so I don't have to decide between GONE and INVISIBLE anywhere. I'm only naming the values already in place. The `int shimmerVisibility` local stays an int, because the constants are ints, and its condition stays exactly as written.

One alternative the code hints at is a small helper, something like a show/hide extension or a boolean-to-visibility function, since the same null-check-then-hide pattern repeats many times. I'm not doing that. It would change the structure of every block and blur a purely mechanical rename. Another option is keeping the literals and adding more comments, which is what the current code already does, and it is exactly what I'm trying to get away from. The uninitialized-property checks that throw on null stay untouched.

The edge to watch is a missing import. These files already deal with View-typed fields, so View is probably imported, but I still need to check each file I touch so nothing fails to compile. I also have to make sure I only replace arguments to setVisibility and ternaries that feed them. Other 0s and 8s in these files, such as indices or byte tags like `(byte) 4` and `(byte) 8` in constructor calls, must stay as they are.

This isn't just the one file. StreamingProvidersActivity's logo/title swap, SpeedTestActivity's background video and server info block, UserProfileSelectorActivity's binding views, WatchlistGridActivity's grid/empty-state toggles and CastDetailActivity's movie/series recyclers all use the same literals, and I'll convert them together so the convention holds across the project. Some comments that only translate the numbers, such as the "8 is GONE and 0 is VISIBLE" note in the watchlist grid or the one next to the shimmer line here, become redundant. I can trim them where they add nothing beyond the constant names.

For tests, the point is that behaviour is unchanged. A UI test on the movie screen should assert that during loading the scroll view is VISIBLE while the title, description, logo and buttons are GONE. It should also check that the shimmer is GONE when the intent carries "preview_name" or shimmer is disabled, and VISIBLE otherwise. The same check applies to the watchlist: exactly one of the grid and the empty state is VISIBLE for empty and non-empty data.